The update endpoint for invoiceAuth0726001 records misbehaves. When the id in the path matches no record, it still calls the update with nothing to update. When the id does match, the saved record may not carry the path id. A missing record should give a false result, and an update should always apply to the record named in the path.

The update handler loads the existing entity by id with getById. If one is found, it copies the incoming invoiceAuth0726001 onto it with ObjectCopyUtils.copyProperties. It then always returns XfR.ok of updateById on the result. If getById returns null, updateById is called with null. That probably throws or behaves unpredictably instead of cleanly reporting failure. Also, because copyProperties copies request fields over the loaded entity, an id in the request body could replace the stored one. The update would then hit a different row than the path names.

I'll set the id back to the path id right after the copy, inside the non-null branch. I'll also make the returned value short-circuit: not-null and updateById. A missing record then yields ok(false) without touching the service, and I keep the response shape the same rather than adding an error path. The sibling controllers share this template and need the same fix. A test should cover a missing id returning false with no updateById call, and a body id differing from the path id still updating the path id.